Several ad and menu configuration fields have names that don't match what they hold. The help-dialog title is stored in `messageId` and its message in `extraId`. The ad-options local is called `config`, `cf` or `adConfig` depending on the screen. Reading or extending this setup code is error-prone as a result. The fields and locals should be named for what they actually mean, consistently across activities, with no change in behaviour.

In OpenActivity's setup code, a local `adConfig` of type `AdDisplayHelper.AdOptions` is filled in and passed to `showAds`. Then `this.config.messageId` is set to `R.string.icon_name` and `this.config.extraId` to `R.string.title_name`. Judging by the other activities, where these receive values like `help_title` and `help_message`, the first is really the help dialog's title and the second its message. I'm renaming them to `dialogTitleId` and `dialogMessageId`, and calling the local `adOptions` so it matches its type and the other screens. I'm only renaming, not restructuring, because every assigned value must stay exactly the same.

The renamed fields are declared elsewhere, so their declarations and every reader need updating in the same change. That includes whatever `SearchSettings.addMenuEntry` consumes, which still needs a look. MainActivity, WebsiteListActivity and HelpActivity get the same treatment, along with the AdOptions fields. A check should confirm that the help dialog still shows the same title and message strings on each screen.